Calling sendCommand on a PvtMeshGroup never tells the caller how the command went, whether it goes out locally or over the internet, so callers cannot react to success or failure. Also, when the address lookup skips its wait, its event-bus waiter stays registered. Callers should get their result, and the waiter should always be cleaned up.

Right now sendCommand picks local or internet mode based on isLocalAvailable() and then calls sendCommandWithMode with null in place of the caller's ApiVoidCallback in both branches. The callback is simply dropped, so nobody who uses sendCommand ever gets a result. The fix is to pass callback through in both branches. I'm keeping the mode selection exactly as it is, so only who gets notified changes. A test should confirm the callback fires in both local and internet mode.

The second issue is in the method that gathers responseAddresses. unregisterEventBus() runs only in the finally block around the wait, so it runs whether the wait ends by notify, timeout or exception. When the condition skips the wait, nothing unregisters. The registration probably happens before that check, so the waiter leaks. I'm adding an else branch that calls unregisterEventBus() rather than moving the call, so the existing finally behaviour stays the same. I still need to check that unregisterEventBus tolerates being called in that path. A test should confirm the waiter is unregistered when the wait is skipped.